Searching for the MiniToy printer over UDP is fragile around stopping and restarting. Stopping a search just after a reply arrives, but before the UI thread handles it, can crash the app or still report the printer to a listener that was already cleared. If the receiver ends early, for example because its port is busy, a later search fails instead of starting a fresh listener. Searches should start and stop at any moment, report nothing after a stop, and work again once the port is free.

Today `Rec.run` opens a `MulticastSocket` on `localPort` and loops while `isContinueRec`. On a matching reply it posts a runnable to the UI thread that reads the `mListener` and `address` fields at run time. `stopSearch` probably clears those fields, so a stop that lands between the post and the UI run can hit a null, or deliver to a listener nobody wants anymore. There is a second gap at startup: if `stopSearch` runs before the receiver has created `ms`, it has nothing to close, and the thread opens the socket afterward and keeps listening. Finally, `searchMiniToy` only builds a `Thread` when `rec` is null. When the old receiver has died, such as from a bind failure, it calls `start()` on a finished thread, which Java does not allow.

My plan is to capture `address` in a local before posting, and to check `mListener` for null inside the runnable so a stop cancels delivery. Right after the socket is created, the receiver checks whether it is still the current `rec`. If it is not, it closes its own socket, which should end its receive loop. `searchMiniToy` will build a new thread whenever `rec` is null or not alive. That is simpler than trying to revive the old one. The send path closes its socket only on success, so an exception leaks it. Try-with-resources fixes that.

The test should pin down three things. A stop between a reply arriving and the main looper running it adds no second result. With port 9999 held by another socket, a search ends quietly. Once the port is released, the next search builds a new receiver and finds the printer again.